The view lookups in the approved-leave list adapter still cast every findViewById result by hand: TextView, CardView and ImageView. The same redundant casts show up in other view holders and in the navigation drawer fragment. These casts are noise, and lint probably flags them as redundant. The lookups should read cleanly, and the screens should behave exactly as they do now.

In the child view method of ApprovedListAdapter, the code inflates leave_approved_list when it has no view to reuse. It then looks up tvEditLeave, leave_type, cvLeave, tvDate, tvNoOfDays and ivDeleteButton, each with an explicit cast. Since findViewById became generic, the cast is inferred from the declared local type, so the casts do nothing. I drop them and leave each variable's declared type as it is. A wrong id–type pairing still throws a ClassCastException at runtime, just as it does today, so behaviour does not change. Rewriting the method to use a ViewHolder pattern would also reduce the lookups, but that is a bigger refactor and out of scope here.

The same cleanup belongs in PendingListViewHolder, NavigationDrawerItemViwHolder and the NavigationDrawer fragment, so the codebase stays consistent. This relies on the compile SDK being high enough for the generic signature, which the existing uncast tvUserMessage lookup suggests. No new test is needed. A build plus the existing screens rendering the same is enough check.